The unit stat fields have names that say nothing about what they hold. The player's and enemies' hit points sit in `cost`, energy in `bonus`, attack power in `spawnDelay`, defence in `waveCount`, experience in `gold`, and the displayed level in `tick`. Anyone reading damage, healing, item pickups or the HUD code has to translate each name in their head, and comments have to apologise for it. I want these fields named for what they mean, with every use updated. Gameplay, per-level values and the tests' expected numbers must stay exactly the same.

Right now `setLevel` picks one of seven cases by level and sets a block of public int fields. Judging by how the rest of the game uses them, `cost` is hit points, `bonus` is energy, `spawnDelay` is attack, `waveCount` is defence, `gold` is experience, and `tick` is the rank shown by the level digit. The evidence is plain. GameWorld reads `player.cost` into `playerMaxHp` and draws the HP bar from it. The damage formula subtracts the target's `waveCount` from the player's `spawnDelay`. The healing potion adds 80 to `cost`. The orb and claw pickups add 6 to `spawnDelay` or 2 to `waveCount`. The comment "setLevel fills player.cost, which serves as HP" is a sign of how much the naming costs readers.

The problem is purely one of naming. The values are right; they are just stored under words from a different domain (spawning, waves, gold). This is fine for the compiler but hard on anyone changing combat. I will rename the six fields to `hp`, `energy`, `attack`, `defense`, `exp` and `rank`, keeping them in the same declaration line with `level`, `range` and the rest, so they keep their defaults.

One option the code already hints at is to leave the names alone and lean on comments, as the GameWorld note does. Another is to add getters with good names over the bad fields. I don't want either. Comments drift, and getters would leave two names for one value while every write site still uses the old one. Since the fields are public and used directly all over, a straight rename is the honest fix. The state constants such as `stateSpawn` and `stateRun`, and the other fields like `spawnSlot` and `spawnLimit`, are a separate matter. I won't touch them here, because their meaning isn't clear enough for me to choose better names.

Each case keeps its numbers. Level 0 stays at 100/0/10/8/0 with range 3, step 4 and facing 1. Level 6 stays at 1000/38/8/20000. Every case sets `rank` to 0 as it set `tick` before. Level 0 is the only case that sets `energy`, and that stays true. The roll-based slot selection in cases 1 to 5 is untouched. I must be careful with `spawnDelay` and `waveCount` in particular, because swapping them would invert attack and defence with no compile error. Case 1 has `spawnDelay = 28` and `waveCount = 6`, so it becomes attack 28 and defence 6, and the same mapping holds in every case.

Because the fields are public, every reference outside this class breaks until it is updated. That includes the GameWorld HUD and damage code, the GameScreen item-pickup and potion handlers, the ultimate-skill check that reads `bonus`, any level-up logic that touches `gold` and `tick`, and the existing unit test. Comments mentioning the old names need rewording too, such as the ones about `d = spawnDelay − waveCount` and the orb swaps. Otherwise they will point at fields that no longer exist. I still need to search the whole project for any remaining uses, including reflection or saved-state code that might store these values by position or name.

The existing test `setLevelGivesEachLevelItsStats` is the right guard. Its expected table of hp, attack, defense, exp, step and facing for each of the seven levels should stay exactly as it is. Only the fields it reads change. It should also keep asserting that `frame` is 6. If the table passes unchanged, I know the rename moved no value into the wrong slot.